The map fragment's location permission request refers to the permission group through an opaque name, `d.d`, imported as `com.yanzhenjie.permission.d`. Nobody reading the code can tell which permission is requested. It should clearly ask for the location permission group so the code is readable and maintainable.

The fragment calls into `PermissionHelper` with a callback. Its `onDenied` reports "2" to `mapWidget.onPermissionResult`, and the permission groups go in as `new String[][]{d.d}`. The class `d` and its field `d` come from the yanzhenjie permission package. The names say nothing, yet this is plainly a map feature that needs location. The permission library exposes a `Permission` class with named groups, and `Permission.LOCATION` is the group that fits. I want to import that class and pass `Permission.LOCATION` in the same `String[][]` wrapper, leaving the callback shape untouched.

It is unclear what `d.d` resolves to. Before trusting the swap, I should confirm that `Permission.LOCATION` is a `String[]` with the location permissions the widget actually needs. Otherwise the prompt or the denial path could change. Other spots that import `com.yanzhenjie.permission.d` probably deserve the same cleanup, but they need their own look. A test should check that granting location still reaches the grant path and that denying it still sends "2" to the widget.